The user profile details request in the profile repository schedules its work through a different helper from the other network calls, such as the dashboard's poll request. It should follow the shared convention: run the request on the io scheduler and deliver the result and errors on the main thread, so dashboard callers can update UI directly.

Today userProfileDetailsGetApi calls profileV4Api.userProfileDetails(), composes SchedulerProvider.io, and maps the result into UserProfileDetailsResponse. The dashboard's poll request already uses ObservableUtils.singleSchedulers(). The ObservableUtils object provides that as a generic SingleTransformer that subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). I still need to check exactly what SchedulerProvider.io does on the observe side. Either way, routing this call through the same transformer makes the threading contract explicit and consistent, and it replaces one import with another. I prefer this over adding an observeOn after the existing compose, which would leave two helpers doing the same job.

Because the map comes after the compose, the UserProfileDetailsResponse construction will run on the main thread. That is a cheap wrapper, so it is acceptable. The type parameter should infer from the upstream Single. Any remaining users of SchedulerProvider elsewhere probably need a look. A test should replace the io and main-thread schedulers through RxJavaPlugins and RxAndroidPlugins. It should check that the mapped response arrives and that errors from the api pass through unchanged.